In the org database handler, the nickname update and the neighbouring database operation only print a SQLException and then drop it. The waiting caller never learns the write failed. The failure should be handed back with the payload so callers can tell a database error apart from "no matching row".

Right now the nickname handler looks up the user with queryForId(uid). If the user exists, it sets the nickname and calls updateOnlyUser. Any SQLException is caught and only printed. The finally block then counts down payload.mCountDownLatch. The caller waiting on that latch gets no result either when the row is missing or when the query throws, so the two cases look the same. The comment even says the exception is not stored in mException. The operation around line 302 has the same catch block. The payload already has an mException field, so the fix is to assign the caught exception to it in both catch blocks. I'll also correct the comment. Throwing the exception would not work, because it happens on the handler thread and would never reach the caller waiting on the latch.

Because the assignment happens before the finally countdown, the waiter sees it once the latch opens. When the row is missing, mException stays unset and mResult stays unassigned, which is unchanged. I still need to check that callers actually read mException after await; if they don't, they need updating. A test should force a SQLException from the user DAO and assert that the payload carries it and that the latch still reaches zero.